The Wi-Fi path cannot keep the selected profile's recipes that it reads from the cloud. Callers also cannot ask how many standard beverages a machine has, or force the next sync to read the custom names again. Beverage customisation and name refresh over Wi-Fi fail without these.

EcamMachine currently holds a names checksum with a plain getter and setter, but there is nowhere on it to put recipes decoded from the Wi-Fi cloud. The Wi-Fi service now decodes each profile recipe datapoint and wants to store it by recipe id. The custom detail handler then reads that store by the recipe's id. So I add a SparseArray of RecipeData, final and created once. Callers only fill it and read it, so it only needs a getter. I keep it off the Parcelable state, since it is cache data that gets rebuilt on load.

I also need the number of standard beverages. Protocol 1 machines have 18. On later protocols the count is the machine's fixedRecipes. The check is getProtocolVersion() > 1, so anything at 1 or below gets 18.

To force a fresh name read, setNamesChecksum(0) would work. A dedicated resetNamesChecksum makes the intent clear, and it relies on 0 being the value that makes the next sync read the names again.

A test should check the count for protocols 1 and 2. It should also check that wifiRecipe entries can be stored and looked up by recipe id.